Callers who build an extent pool performance result for a pool with unencrypted data currently have to pass an explicit encryption flag to the full constructor. That is noisy and easy to get wrong. I want a simpler way to create such results in which the encryption flag defaults to false.

Today the full constructor of NIExtentPoolPerformanceResultImpl takes the validity flag, pool ID, extent type, the real and virtual capacity and count fields, the dynamic relocation counts, an encryption boolean, the Calendar, and then success and errorCode. The full constructor's comment warns that success and errorCode come last, unlike the other result classes, so the argument order is easy to swap by mistake. Every caller whose pool is not encrypted must still supply false in the right slot. I'll add an overload with the same parameters minus the encryption boolean. It delegates to the full constructor with false placed just before the Calendar, which keeps a single place for the field assignments.

Overloading is a better fit than changing the existing signature, which callers that do deal with encrypted pools still need. The new overload keeps the same trailing order of calendar, success and errorCode, so nobody has to relearn the ordering. This also matches the delegating convenience constructors being added to the extent pool, volume and virtual extent descriptor classes. A test should construct a result through the overload and check that encryption reads back false, and that every other field matches the full constructor's result, especially success and errorCode.